The ad parser leaves every advertisement field null whenever the SAX parser runs without namespace processing. That is the default for a plain SAXParserFactory. The advertise element should be recognised and its attributes read whatever the parser's namespace setting, so ads load reliably.

Right now startElement in AdTwigParser matches the element by comparing localName to ADVERTISE_TAG. SAX only fills localName when namespace processing is on. Otherwise it hands over an empty string and puts the name in qName. So with a non-namespace-aware parser the check never matches, and setIdAdvertise, setIdApp, setName and the rest are never called. The existing comment even admits this. I could require callers to enable namespace awareness, but that puts a hidden condition on whoever creates the parser. Switching to qName alone would break the namespace-aware case if a prefix ever appears.

So I'll take localName when it is non-empty and fall back to qName otherwise, and replace the stale comment. A prefixed qName in non-namespace mode still won't match, which is probably acceptable here. Tests should parse the same advertise XML with namespace awareness on and off and check that the id, app id and name come out non-null and equal in both runs.